In the address list fragment, the static TextView bound to txt_add_address is named just `txt`. That name says nothing about the view's role, which is the bottom "next" action. Nearby bottom controls already follow a txt_btm_* pattern. The field should get a name that makes its purpose clear and matches those siblings, so readers don't confuse it with the other TextViews. Behaviour must not change.

The fragment declares a static TextView field `txt` and assigns it in onCreateView from R.id.txt_add_address. Later, where the list is populated, it passes that view as the first argument to the ShowNewAddress_Adapter constructor, together with type, fragmentManager, context and the address list. Next to it sit txt_btm_addNew, txt_btm_Delete and txt_btm_Update. Only `txt` breaks that convention, so its meaning has to be guessed from the layout id. I'm renaming it to txt_btm_next so it reads as the bottom "next" control and lines up with the others.

This is a pure rename. The layout id stays txt_add_address, and the adapter's parameter and its use of the view stay as they are. I need to update every reference within the class: the declaration, the findViewById assignment and the adapter construction. Because the field is static and package-visible, I still need to check whether another class in the package reads ShowNewAddress_Fragment.txt. The compiler will catch that. No new behaviour needs a test; a build plus a quick check that the adapter still gets the same view is enough.